When an app calls the SDK to show Google's privacy options form, the GoogleUMPListener it passes in is dropped. The form is handed an empty callback, so the caller never learns how the form ended. The result should reach the listener the caller supplied. The same file also has to keep working with the current consent manager callbacks and the heartbeat timer's field names. Consent status must still only be logged and uploaded, and consent failures must still reach the init callback. Pausing must still subtract the time already waited from the next heartbeat delay.

Today initUMP passes ConsentManager.initConsent an anonymous ConsentManager.ConsentStatusListener that implements onStatus and onFailed. onStatus logs the "google ump status" line and uploads it. onFailed formats the code and message and is the only path that reaches initCallback. The privacy options entry point logs show_privacy_options_form_failed and returns early in one case. Otherwise it calls ConsentManager.showPrivacyOptions with an anonymous PrivacyOptionsCallback whose body is empty, and the listener argument it received is never used. On pause, the code removes heartbeat messages with what 19. It computes the elapsed time from heartbeat.lastStartTime and subtracts it from heartbeat.nextDelay.

That empty callback is the user-facing bug: nothing connects the form's outcome to the caller's GoogleUMPListener. The rest is about keeping the file in step with other code. The consent manager's callback interface probably no longer declares onStatus and onFailed in this form, and the heartbeat object now appears to name its fields lastTickMillis and delayMillis. Both of those still need a look when I make the change.

For the consent listener I will declare a small public interface, SdkConsentStatusListener. It extends ConsentManager.ConsentStatusListener and declares onConsentStatus and onConsentError, and initUMP implements it anonymously with the same bodies as before. For the form I could keep an anonymous class that captures the listener. Instead I will use a named static class, SdkFormListener, that holds the GoogleUMPListener in a public final field. That way whatever ConsentManager does with the callback can reach the caller's listener through a stable type. How ConsentManager picks up that field, and when it calls it, still needs checking in that class. The pause logic keeps its arithmetic and only switches to the new field names. The example comment there still says lastStartTime and should be reworded.

On edge cases, the listener reaches the wrapper unchecked, so whatever reads googleUmpListener has to tolerate null. The early-return path still never constructs the wrapper. The delay after a pause can be zero or negative, as the comment says, so resume must keep handling that. Tests should pin down four things. A consent error reaches initCallback, and a status update does not. A completed privacy form is delivered to the supplied listener. Pausing 20000 ms into a 60000 ms delay leaves 40000.